The location manager's weather API names do not say what they do. The flag that decides whether home goes through position lookup reads like a permission check, yet it really asks whether geo-location is on. Building a weather request does not say it can fail. Callers such as the background weather download worker need names that tell them this, and the worker must keep behaving exactly as it does today.

Today the worker builds its request with `locationManager.getRequest(locationId, requestId)`. For `#home` it goes through `requestWeather` only when `isRequestAllowed` is true; every other id reads the cache directly. The same request is built again before the `WeatherManager.hasFreshRecord` check, since the record may have become fresh while the host was loading. The trouble is naming. `isRequestAllowed` hides that the real question is whether geo-location is enabled, and that same question now also feeds the "search required" state for home. I am moving the worker to the clearer names: `isGeoLocationEnabled`, `findUpdatedWeather` and `createWeatherRequest`. The control flow stays the same and only the calls change.

`createWeatherRequest` can return null. The worker asserts non-null at both call sites because `request.providerId` is read right away. This relies on the ids the scheduler passes in always resolving, and I should check that assumption. A null would now throw here rather than be handled. Other callers of the old names across the project need the same update. Tests should pin down that `#home` with geo-location enabled goes through `findUpdatedWeather` and succeeds on a fresh record. With geo-location off, it should fall back to the direct cache path.